If the screen is recreated, for example on rotation, while a video fetch is still running, the new screen can end up stuck or broken. A fresh collect afterwards should still fill in the title as normal, because users rotate mid-fetch.

Today TagsFragment starts a CollectInformationTask and shows a progressDialog that cannot be cancelled. Only the task's onPostExecute dismisses it. If the view is destroyed mid-fetch, nothing cancels that task or dismisses the dialog. The update listener registered in onCreateView also stays attached to the old manager. The orphaned task probably still reaches the old views when it finishes. On an IOException, doInBackground returns a result with empty fields, so good output gets blanked. I'll add onDestroyView to cancel the running task, dismiss the dialog and unregister installStateUpdatedListener. I prefer this to making the task reattach to new views, because the next onCreateView already sets up fresh state. I'll also return null on IOException so onPostExecute shows the failure toast and the earlier output stays. I'll update the comments to match.

The test should start a collect, recreate the activity, then collect a different URL on the new instance. It should assert that the title field shows that second video's title, which proves the new screen still works after the interrupted fetch.